Connectivity is checked with two different helpers across the app, including on the user-list screen, which asks the server for the device's users only when online and otherwise shows an alert. All screens should rely on one shared network check so online/offline behaviour stays consistent.

At startup, ActivityAddUser calls InternetConnectionCheck.checkInternetConnection(this). If it returns true, the screen calls getDeviceWiseUserListFromServer(). If not, it builds a CommonDialog and makes no request. The same helper gates the night-vision, volume, environment, motion, Wi-Fi, heartbeat, hotspot, forgot-password and add-user screens. I want every one of these to go through NetworkUtility.haveNetworkConnection so there is a single place that decides whether the device is online.

I am swapping the call only, not reshaping the branches, so each screen keeps its current control flow. That makes the swap correct only if haveNetworkConnection returns true and false under the same conditions as the old helper did. I still need to check that against both implementations.

Every importer has to move together, or the old helper cannot be retired cleanly. Some callers, like the volume and environment fragments, act oddly on a true result, and those deserve their own look.

A test here should pin down two cases for this screen: with a connection the user-list request is issued, and without one only the dialog appears.